The ISO 8583 packer is harder to read and maintain than it needs to be. Template loading clutters its XML element and attribute handling with casts that add nothing, and one of them leaves a raw-type compiler warning. The bitmap-reading code in unpacking uses vague variable names (`rbyte`, `byarr`) that hide what each buffer holds. I want this code cleaned up so its intent is clear and the build is free of that warning. Template loading, packing and unpacking must behave exactly as they do now.

Template loading walks the children of the base-config element and looks up an `IsoBaseCfgEnum` for each by name. It then walks the common element's children, and for each bit element it walks that element's attributes to find an `EnumIsoFieldAction`. Every `elements().get(i)` is cast to `Element`, and the loop bound casts `bitElement.attributes()` to a raw `List`. The very next line already assigns `bitElement.attributes()` to a `List<Attribute>` without a cast, so the XML library's accessors are probably generic already. If they are, the `Element` casts do nothing and the raw `List` cast is what produces the raw-type warning. Before I drop them I need to confirm that the dom4j version the build resolves really returns `List<Element>` from `elements()`. If it returns a raw list, the code won't compile without the casts.

In unpacking, the code reads one byte into `bitbyteout` and checks the top bit of its bit string. If that bit is '1', the bitmap is 16 bytes and 15 more follow; otherwise it is 8 bytes and 7 more follow. Those remaining bytes go into `rbyte`, get appended, and the combined array `byarr` is expanded bit by bit into `bitdatas`. The comments already explain the layout, but the names don't carry it. I'll rename `rbyte` to `remainingBitmap` and `byarr` to `bitmap`, so the loop that builds `bitdatas` reads as walking the full bitmap.

I'm deliberately keeping this to casts and local names. The string-building of `bitdatas`, the `byteToBits` round trip through `new String`, and the flow around the read stay as they are. Touching any of those would change behavior or at least widen the review, and this cleanup should be trivially checkable. Both renamed variables are locals, so no other code depends on their names. The only outside question is the dom4j dependency above.

Tests should pin that nothing moved. Loading a template should produce the same base attributes and the same per-field attributes as before. Unpacking a message whose first bitmap bit is clear should consume an 8-byte bitmap. A message with that bit set should consume 16 bytes. In both cases the decoded fields should match what packing produced, so a pack/unpack round trip for each bitmap size is the clearest check.